The doc comment on TextLookup.table misdescribes where that text goes. It says NodeCache.playSound hands it to ModeType2.resetClientState, which no longer matches how it is used. Readers need an accurate account of its readers, including the MenuActions menu label.

The comment above the prefix fields says table is "likewise" unset. It also describes it only as the text NodeCache.playSound hands to ModeType2.resetClientState. MenuActions is being reworked right now: its input checks, its scene-ready call and its pending-state resets move to other helpers. While doing that, I read table as a menu label source there. I should confirm that read, and confirm that playSound still touches table, before I commit the wording. So the sentence should name both readers and drop the hand-off to resetClientState as its defining use.

This is a comment-only edit. The field declarations and the "nothing sets them yet" note stay as they are, so behaviour cannot change. I am not renaming table here because other files probably refer to it. There is nothing to test beyond the build still compiling alongside the MenuActions changes.